After a version check, the update-dialog guard does not track the update dialog the fragment actually holds. The "at most one update dialog per fragment" rule can then fail, and the in-app update flow can wrongly run or be skipped. The check should follow the fragment's own update dialog.

The version-check callback in `OpenCallbackAdapter` saves the result through `AppSessionStore`. It then shows an upgrade dialog only when `fragment.dialog` is null, and it stores the new dialog back into `fragment.dialog`. Later, the in-app update branch runs only when `fragment.dialog` is still null. The comments speak of `updateDialog`, and the fragment has an `updateDialog` field for exactly this purpose. `dialog` is probably a different property, perhaps the fragment's own dialog. If so, the one-dialog guard and the in-app decision read unrelated state. I will point both null checks and the assignment at `fragment.updateDialog` so that the code matches the comments. Since the fragment already has `updateDialog`, nothing else needs to change.

The edge cases stay the same. A null activity still skips creating a dialog. `showUpgradeDialog` can return null, and in that case the in-app flow should still proceed. I still need to check whether `DialogCancelListener(2, fragment)` clears `updateDialog` on cancel. A test should pin three things: a second `needUpdate` callback creates no second dialog while one is held, a null dialog return lets the in-app branch run, and a held dialog blocks it.